The offline verification summary screen decides what to do with an AsyncEvent by comparing its type against bare integers (23, 34, 45), and the two print buttons post events built from those same bare numbers. No one reading the code can tell what each number means, or whether a number collides with one used elsewhere. The handling and posting of these events should use the named event types already meant for page refresh, summary print and detail summary print. Behaviour stays exactly as it is today.

Right now onEvent in OffVerifySumFragment branches on event.getType(). Type 23 re-runs searchData with the current begin time, end time and status. Type 34 prints the basic offline summary with "1" as the last argument. Type 45 prints the detail summary. The two @OnClick handlers post new AsyncEvent(34) and new AsyncEvent(45) once the repeated-click guard passes. The only real problem is readability and coupling: the magic numbers have to match whatever AsyncEvent and other posters use, and nothing ties them together.

I want to swap the literals for AsyncEvent.REFRESH_PAGE, AsyncEvent.PRINT_OFF_SUMMER and AsyncEvent.PRINT_OFF_DETAIL_SUMMER, on both the receiving side and the posting side. Changing only the receiver would leave the posters hard-coding numbers that could drift. I could add private constants in the fragment instead, but that would spread the mapping across more places. It belongs on the event class. No other code file changes with this, so those constants have to exist already on AsyncEvent. I still need to check that their values are exactly 23, 34 and 45. If any differs, this stops being a pure rename and would break whoever else posts refresh events to this fragment.

Everything else stays the same: the empty-list toast and early return, the range label built from begin, the "to" string and end, and the "1" argument. A test should post each of the three constants and assert the matching branch runs. It should also check that the constants' values equal the old literals, so other posters still hit the same branches.